Several activities, DatingFootprintActivity among them, look up their view binding's static inflater by the name "c" and override init and setAppTheme. The bindings' factory is named inflate, and BaseActivity's hooks are now named initAfterCreate and initWindow. These activities should match both so they compile and inflate their layouts again.

DatingFootprintActivity builds its binding by reflection. It fetches a static method called "c" taking a LayoutInflater from ActivityDatingfootprintBinding, invokes it, calls initExtraViews and sets the root as the content view. It also overrides init, which fills mTitles and wires binding.b to finish, and setAppTheme, which is empty. The generated binding's factory is probably inflate, so the lookup for "c" would probably fail at runtime. The base class hooks are probably now initAfterCreate and initWindow, which means the old overrides no longer override anything and will not compile.

The fix is to rename all three: the method string becomes "inflate", init becomes initAfterCreate and setAppTheme becomes initWindow. The bodies stay the same. I could call the binding's inflate directly, but that would be a bigger change than the renames. The same edit applies to PersonInfoGuideActivity, DatingalbumActivity and EditDatingNameActivity. The new Java activities already use initWindow and initAfterCreate. I'd add a launch test that checks the layout inflates and the back control closes the screen.